On the card bag screen, opening a project that has no bound card shows a count of 0, but there is no guarantee that the VIP card row and the gift row are actually visible and tappable once that count arrives. Users need both rows on screen with real size, and tapping the gift row should open the coupon list. A test should cover this so it cannot quietly break.

The existing test opens `CardBagActivity` for "p1" and checks that `tv_vip_card_num` reads "0". Then it taps the card row and expects `BindOneCardActivity`. Nothing checks that `ll_vip_card` and `ll_gift` are laid out and visible. A row could be hidden, or have zero height until some later pass, and the test would still pass. It never touches the gift row's click either. I want to check what a person can actually see and tap, not only the text of one view.

Layout and any posted work happen on the main looper. So I idle `shadowOf(Looper.getMainLooper())` after the count is read, and only then assert. For each row I require both `isShown()` and `getHeight() > 0`. `isShown` alone ignores a collapsed row, and height alone ignores a hidden ancestor. Next I click `ll_gift` and assert that the next started activity is `MyCouponActivity`. Doing this before the existing card-row tap keeps the check of the started intent in that step clean. This probably depends on `tapCardRow` reading the following started activity, which still needs a look. If the rows fail to show, the fix belongs in the activity or its layout, not in the test.